The flow layout misplaces its children in three ways. Rows wrap at the wrong point when the view doesn't start at the parent's left edge. Children are shifted by their left margin twice and laid out at the wrong width. When children change but the view keeps its size, they stay where they were. Children should wrap and be positioned correctly on every layout pass.

In `onLayout`, `FlexBoxLayout` positions children only when `changed` is true. A relayout at the same size, such as after a child is added or resized, leaves the children at stale positions. I'll run the positioning loop on every pass and guard it only on `getChildCount() > 0`. The wrap test compares `currentX + childWidth` against `r`, which is in the parent's coordinates, while `currentX` starts from `getPaddingLeft()` and is local to this view. Any nonzero `l` pushes the wrap point right by `l`. Comparing against the view's own width, `r - l`, fixes that.

The final `childView.layout` call also adds `leftMargin` to `childLeft`. In the wrap branch, `childLeft` already includes `leftMargin`, and the other branch probably does too, so the margin counts twice. The right edge uses `childLeft + childWidth + rightMargin`, so the laid-out width becomes `childWidth + rightMargin - leftMargin` instead of the measured width. Laying out from `childLeft` to `childLeft + childWidth` keeps margins in the running-x bookkeeping only. I'll also drop the stray "r" from the class comment. A test should place the view at a nonzero left offset and check that wrapping follows its width. It should also check that a child with asymmetric margins keeps its measured width and starts one margin in, and that a same-size relayout after adding a child positions it.